The layout picker test checks that the pager holds three pages and that the grid has twelve icons, but it never checks that every icon is actually visible. The last row could be cut off below the pager without the test noticing. The test should catch icons that get clipped.

Right now the test checks adapter counts: the pager adapter reports 3 pages and the grid adapter reports 12 items. It then compares pixel colours of child 0 and child 1 to check that the open layout is highlighted. Nothing checks the geometry. If the grid's rows are sized too tall, or the pager is too short, the bottom row can spill past the pager's edge. The counts would still pass, and the user would see a clipped final row. The comment calls it three rows of four, so child 11 is the last icon in the bottom row.

I want to compare screen positions instead of local coordinates. The grid sits inside the pager, so getLocationOnScreen on both views puts them in one frame. I assert that the last child's top plus its height is no greater than the pager's top plus its height. Equal is allowed, since an icon that exactly touches the edge is still fully shown. Checking only the last child is enough, because it is the lowest one. This probably relies on the view already being laid out at this point in the test. It does, because getChildAt(1) is already used further down.